The item data-binding classes handle text and visibility inconsistently. Text goes through an unclearly named helper, com.ek1.hoM.Qxf, and in some bindings also com.s2x.aZT.u2N. Visibility, selection and URL setting are spread across several adapter classes. The download list item binding is one of them. Every binding should use one clearly named text setter and one common view adapter, so the code reads consistently and is easy to maintain.

In the download item binding, when anything has changed the code calls VisibilityBindingAdapter.setVisible for the thumbnail (driven by editMod) and for the top-right label. It loads the cover through ImageBindingAdapter.loadUri. It sets five text views (the top-right label, site name, play position, download size and bottom label) through com.ek1.hoM.Qxf, a name that says nothing about what it does. Sibling bindings do the same jobs through com.adapter.BindingAdapters and com.adapter.CommonBindingAdapter. One of them also routes title and summary through a second helper, com.s2x.aZT.u2N. Three visibility homes and two text helpers for one task is the real problem.

I am moving every call onto com.text.TextBindingAdapter.setText and com.app.adapter.ViewBindingAdapter, in this file and across the other item bindings, rather than adding another wrapper on top. In this file that means replacing the VisibilityBindingAdapter import and each call site. The image loading and the order of calls stay as they are, so the text is still set before the top-right label's visibility. I should check that ViewBindingAdapter.setVisible treats false the same way the old VisibilityBindingAdapter did, hide versus gone, because the layout depends on it. I also need to confirm setText matches Qxf for null text, and probably for the fields that went through u2N. A test should bind an item with editMod off and an empty top-right label and check that the thumbnail and that label are hidden, and that every text view shows its field.